In CustomWebBrowser, the Twitter and LinkedIn share branches each hold the share address in a local variable called just "string". The name says nothing about what the value is, which makes the sharing code harder to read and review. The wanted result is descriptive local names with no change in what gets loaded or when.

Right now the Twitter branch builds a tweet-intent address from the article title and share URL. The LinkedIn branch builds a shareArticle address from the share URL, title and description. Each branch stores the result in a local named "string", replaces spaces with "%20", and passes it to browser.loadUrl. If the title or share URL is null, the dialog is dismissed. The only problem is the name. It repeats the type and tells nothing about the purpose. Other classes are getting the same kind of cleanup, such as loop and request-id variables with clearer names.

I'll rename the Twitter local to tweetUrl and the LinkedIn one to shareUrl, each scoped to its own branch. I'm not adding URL encoding or a shared helper. That would change what gets sent, and this cleanup should not. Each variable is local, so nothing outside these blocks needs updating. A test, if one is written, should check that both branches still load the same space-encoded addresses and still dismiss the dialog when the title or share URL is null.